Several provider factories cast injected dependencies to misleading types. The tracker is cast to `AnalyticsTracker4` rather than the plain `AnalyticsTracker` type, and the tweak repository is cast to `AppUpdateAnalytics`. Constructors such as `GetEsimActivationFlowOverridedResult` and `AppUpdateAnalyticsAdapter` expect a tweak repository, so the current casts hide what is really injected. The casts should name the actual dependency types so the wiring is readable and type-consistent.

In this factory's switch, case 7 (`AnalyticsHolder2`) and case 9 (`ResourceLabels`) cast the provider result to `AnalyticsTracker4`. Cases 19 (`GetEsimActivationFlowOverridedResult`) and 25 (`AppUpdateAnalyticsAdapter`) cast to `AppUpdateAnalytics`. Elsewhere, a `TaggedDelegate` constructor names its `AppUpdateAnalytics` parameter `tweakRepository` and null-checks it under that label. That suggests the object behind these providers is really a tweak repository, and the tracker type should be `AnalyticsTracker`. The two type names are being retired in favour of `AnalyticsTracker` and `TweakRepository`.

I am not adding adapters or keeping aliases. Casting to one type while constructors accept another would break the build or invite a `ClassCastException` at runtime. So every cast site has to move together with the constructor signatures. That covers `ServiceFactory`, `AdapterFactory`, `ProfileFactory`, `FactoryProvider`, the members injector and `TaggedDelegate`, plus whatever class declarations define these types; those still need a look. The other switch cases in this file stay unchanged.

A test should check that each of the four affected case indices builds its object from the provider without a cast failure. It should also check that `ResourceLabels` and `AnalyticsHolder2` receive the same tracker instance the provider supplies.